The notification handler in the SMPP connection item provider lists attribute feature IDs as bare numbers from 1 to 15. Any addition or reordering of attributes in the SmppConnection model silently breaks the label refresh for some properties. The switch should name each attribute explicitly, so that it keeps matching the model and readers can tell which properties trigger a label-only refresh.

At the moment, notifyChanged switches on notification.getFeatureID(SmppConnection.class) and matches hard-coded integers 1 through 15. For each of those it fires a ViewerNotification that refreshes the label but not the content, and returns so that super.notifyChanged never handles it. The existing comment already admits that these numbers must track the SmppConnection feature IDs by hand. Nothing ties them to the model, so a regenerated or renumbered package would point the label refresh at the wrong features, and no compile error would catch it. The generated SmppPackage probably holds a SMPP_CONNECTION__* constant for each attribute, and those are the values I want the switch to use.

I'll replace each literal with the matching constant: ID, HOST, PORT, SSL, SYSTEM_ID, PASSWORD, BIND_TYPE, SYSTEM_TYPE, ADDRESS_RANGE, CONNECTION_TIMEOUT, ENQUIRE_LINK_TIMER, TRANSACTION_TIMER, CONNECTION_POOL_SIZE, RECONNECT, RECONNECT_INTERVAL. That is fifteen names for fifteen cases, but I still need to check in SmppPackage that they really resolve to 1 through 15. If they don't, the current literals have been refreshing the wrong features all along. The constants must be compile-time ints to be legal case labels, which is the usual form for generated package constants. The refresh behaviour and the early return stay the same, and SmppPackage has to be imported if it isn't already. A test should set each of these attributes on an SmppConnection and assert that a label-only ViewerNotification reaches the listeners.